The single-argument switch lambda casts its arguments and captured values to project-local types such as SendPort, PackedOffset, CanvasScope, LoadKind, FutureCompleter and ModifierChain. The objects that actually arrive are the real coroutine, Compose, Paging, WorkManager and Guava types, so these casts and calls do not line up with what is passed in. Every branch should work directly against the real library APIs (channels, jobs, draw scopes, offsets, paging states, popups, semantics, workers, futures), and each branch's behaviour must stay exactly as it is now.

Each branch of SwitchLambda's invoke picks a body by kind. It casts p1, first and second to a type and then calls members on it. Today those casts name local types: SignalChannel, PackedOffset, CanvasScope, CombinedStates, LoadKind, MediatorAccessor, PagedItems, FutureCompleter, DeferredResult, FrameClockHost, EffectScope, SemanticsReceiver, NodeDrawScope, Placer, PopupWindowLayout, BackgroundWorker and others. Helpers such as FloatPacking.pack, GraphicsFunctions.color and SizeFactory.size build values in place of the real constructors. The values that reach these branches are library objects: a kotlinx Channel, a Compose Offset or DrawScope, a paging LoadType, a CallbackToFutureAdapter completer. A cast to an unrelated local type either fails or forces the local layer to keep mirroring the library. Other lambda classes in the project are probably being moved to the real androidx and kotlinx types in the same way, so this file has to follow.

The fix is to cast to the real types and call their real members. A shim that converts between the local and real types would be the other route, but it adds a layer whose only job is to hide the library. Most replacements map one to one. PackedOffset.packed becomes Offset.packedValue. FloatPacking.pack(x, y) becomes Offset(x, y). SizeFactory.size becomes Size. GraphicsFunctions.color becomes Color(...), and its transformOrigin becomes TransformOrigin. DeferredResult.completedValue becomes Deferred.getCompleted. Insets.start(direction) becomes PaddingValues.calculateStartPadding. On the node draw scope, canvasScope becomes canvasDrawScope and its context becomes drawContext. LayoutNodeHost.setModifier becomes assignment to LayoutNode.modifier. SemanticsActionKeys.onClick with LabeledAction becomes SemanticsActions.OnClick with AccessibilityAction. The transform casts become DrawTransform, written fully qualified inline like the existing transform casts.

The real types are generic, and I have to choose type arguments that only carry what each branch uses. Branch 0 sends Unit, so Channel<Unit> fits. Branch 26 offers an arbitrary SessionEvent, so it needs SendChannel<Any?>. The completer in branch 8 sets values from a Deferred, so I use Completer<Any?> and Deferred<*>. RemoteMediatorAccessImpl, LazyPagingItems and ItemSnapshotList are only read from, so star projections are enough. These casts are unchecked because of erasure, which matches what the code already does. PendingRequest becomes the nested AccessorState.PendingRequest. Placer and PlaceableItem become Placeable.PlacementScope and Placeable.

Behaviour must not move. Branch 0 still uses compareAndSet, so only the first call offers Unit, and concurrent callers do nothing. Branch 1 still only ever sets the holder on a hit. Particle drawing still saves and restores around each particle. Branch 7 still returns PlaceholderKey(index) for a null item. Branch 19 keeps its check that labelWidth is greater than 0, its clamp of start at 0, and its RTL mirroring, now matched against LayoutDirection.Rtl. The restore also stays in finally. Offer on kotlinx channels is deprecated in newer releases, and I am keeping it rather than changing semantics in the same step. Whether the project's coroutines version still provides it needs a look.

Several local imports stay because nothing real replaces them yet: HitRegion, PackedSize, LayerProperties, SemanticsKeys, SemanticsSetters, DrawHelpers and similar. Once nothing uses SizeFactory its import goes. PaddingValues needs calculateStartPadding imported explicitly. The build will need dependencies on paging-compose, work-runtime, concurrent-futures and Guava's ListenableFuture if they are not already present, and that is worth confirming.

Tests should check that each branch works when given real library objects. Branch 0 should call offer exactly once across repeated invocations. Branch 7 should return a placeholder key for a null snapshot entry and call the key factory otherwise. Branch 8 should set the completer from a completed Deferred, and on a non-cancellation error it should set an exception. Branch 19 should produce the same clip bounds as before in LTR, and mirrored bounds in RTL. Branch 24 should cancel the ListenableFuture with false after a WorkerStoppedException.